The Robolectric screen tests for registration, login, the splash ad and adding or binding a student check behaviour but never whether the laid-out views overlap one another. Each filled-in screen should be checked for overlapping views before it is submitted, so that layout regressions fail a test.

Right now RegisterActivityTest's aNewPhoneRegistersLogsInAndGoesOnToAddingAStudent fills in the phone and both password fields, ticks the agreement checkbox and submits. Nothing asserts anything about how the screen is laid out. I want a single shared check that each screen test can call on its activity. I'm putting it in one helper, ScreenViews.assertApart, inside the com.selvilia.ht_student package, rather than writing bounds checks into each test class. That way the login, ad, add-student and bind tests all apply the same rule.

The right moment is after fillIn, when the fields hold text, and before the checkbox and submit clicks move the flow to the next activity. I still need to confirm that the helper ignores views that are gone or have no size. Otherwise hidden error labels would trip it. The test should fail only when two visible views on the register screen really overlap.